When the profile list loads with no customer, no points object or no items, the screen drops the section that the populated list keeps. In the filtered-empty case the filter icon is switched on, yet it stays out of reach, so users cannot change the filter to get out of the empty result. The empty state should keep that section visible.

setContentVisibility takes three booleans. The populated branch calls it with false, true, true. Both empty paths call it with true, false, false: the one after the "no customer, no points object or no items" comment, and the one in the second response handler. The first two flags probably swap the empty view for the list. The third is less clear, but the second branch explicitly makes filterIcon visible and downloadIcon gone on the footerView's ToolbarBinding, so the third flag probably controls that footer/toolbar. Passing false there hides the filter icon the code just enabled, which leaves the user stuck on an empty result.

The fix is to pass true as the third flag in both empty paths and leave the first two as they are. The empty message still shows and the list stays hidden. I am not changing setContentVisibility itself because other callers probably depend on its current meaning. I still need to check what the third flag toggles inside that function. A test should confirm that an empty or filtered-empty response shows the empty view with the footer visible, the filter icon visible and the download icon gone.